In the private messaging screen, the text a user types and sends is held in a variable called demoMsg. The same name is used for the parameter of inItNotification, which fans that text out to each parent. The name suggests placeholder or sample content, but this is the real message. It goes into the stored PrivateMessage, into the conversation's lastMessage field and into parent notifications, so anyone reading or maintaining the send path is misled. The wanted outcome is a name that plainly says "the message being sent", with the behaviour left exactly as it is.

Right now the send button's click handler reads the EditText, trims it, and stores the result in demoMsg. If it is empty, it shows the "Type a message first to send" toast. Otherwise it builds a PrivateMessage with demoMsg as its text. If usrTyp equals "school", it calls inItNotification(studentId, demoMsg, "message"). It also writes demoMsg to Private_Messages/studentId/lastMessage. inItNotification takes a parameter that is also named demoMsg. It reads the student once and passes that value to sendNotificationViaUID for every key under "parents". Nothing about this content is a demo, so the name is just wrong. The same tidy-up is happening in other classes that share names like readString and busStopArrayListList.

I'll rename both the local variable and the parameter to message. A longer name like messageText or trimmedMessage is possible. Still, message reads cleanly next to the PrivateMessage type and matches the "message" action string already in use. Because the parameter is final and is used inside the anonymous ValueEventListener, it has to stay final or effectively final under its new name. I also need to check that nothing else in that scope, such as a field or another local, is already called message. If one were, the rename would shadow it or fail to compile. inItNotification's other callers pass the value by position, so they need no change. The action argument stays the literal "message".

No behaviour changes. Trimming, the empty check, the "school" condition, lastMessage and the device-time lastMessageOn value all stay as they are. Unit tests on this activity would probably need Firebase mocked. The practical check is that the file compiles, and that sending still stores the trimmed text, updates lastMessage and notifies each parent.